The certificate code still relies on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the module stops compiling there. It should use a standard Base64 API while producing exactly the same password strings as before.

Today, CertificateEJB fills a nonce from a SHA1PRNG SecureRandom and runs it through BASE64Encoder.encodeBuffer. That output is wrapped MIME-style into 76-character lines, and each line, the last included, ends with a newline. The method then cuts the string at the first "=". I switch to java.util.Base64 and drop the sun.misc import.

I pick getMimeEncoder(76, "\n") rather than the plain getEncoder so the line breaks stay where they were. The MIME encoder puts no separator after the last line, so I append one "\n" to match encodeBuffer's trailing newline. Other sun.misc encoder and decoder uses, such as the PKCS7 crypto service, need the same migration.

A test should check that, for several nonce lengths, the new string matches what encodeBuffer produced, including line breaks and the trailing newline.